The transaction-module data binding classes take their variables, such as the view model and gear index for the price-gear item, but offer no way to read them back. Code that holds a binding cannot get at what was bound to it. Each bound variable should be readable from its binding, and may return null when unset.

Today MTransactionItemTransactionPriceGearBinding keeps its bound variables in the protected fields mViewModel (a DialogPriceGearViewModel) and mGearIndex (an Integer). Outside code can probably set them through setters, but it has no public way to read them. The same gap exists across the module's other binding classes: the time, add-subject, floor, result-list and record layouts, and the recent-transactions layout. Callers such as adapters or fragments that need the current view model or position have to keep their own copy of it.

The plain fix is a public getter per variable that returns the backing field and is marked @androidx.annotation.Nullable, because nothing guarantees a variable has been set before it is read. I keep the names aligned with the layout variable names, for example getViewModel and getGearIndex. The floor-subject binding names its fields without the m prefix, so its getters have to return those field names. A test should check that after setting a view model and gear index, the getters return the same objects, and that they return null before anything is set.